Logging setup and logger creation go through an unclearly named AppUtils2 helper that hides what actually happens. Call sites should show plainly that XLog is being initialised and which tag a logger uses, so the logging code is easier to read and maintain.

At startup, LitoApplication builds a file log printer (14-day retention, ClassicFlattener) and hands it to AppUtils2.initLogger together with printerConfig and jobKey. Elsewhere, code such as the Crashlytics metadata failure path and MainActivity's FCM deep-link debug message gets loggers through AppUtils2.createLogger. The name AppUtils2 says nothing about logging. I plan to call com.elvishew.xlog.XLog.init directly with the same arguments and replace createLogger with a clearly named top-level loggerFor function that takes a tag. Inlining every logger creation as direct XLog calls would spread library details across call sites, so loggerFor stays as a thin entry point.

I still need to check that AppUtils2.initLogger only forwarded to XLog.init, so the argument order and behaviour stay the same. The guards on LogSettings.minLevel are left as they are. Every other import of AppUtils2 has to be updated, MainActivity included. A test should confirm that initialization still sets up the file printer and that loggerFor produces a logger carrying the given tag.